Starting an observer on a host has two gaps. Nothing confirms beforehand that the data path has room for the requested datafile_size or that the log path has room for log_disk_size. A shortfall therefore shows up only as a failed or broken startup. Also, each fresh observer runs its own disk benchmark, even though the host's disk performance is already measured and stored. The host operation code should check space on both paths against those startup parameters. It should also give the observer the stored benchmark result so it does not benchmark again.

ClusterHostOperationService already handles per-host steps for observers: it starts and kills processes and removes files, and each agent call goes through agent(hostId). Nothing here relates the startup parameters to the disks behind ObPath. The class seems to reference a hostOperationService that already offers checkDiskAvailableSize(hostId, path, size), so I plan to reuse it rather than write a new disk query. The host's stored benchmark is reached through HostService.findHost and Host.getIoPerformance. So I need to inject HostService here.

For the space check I turn ObStartupParameters into a map with toMap and look up datafile_size and log_disk_size by name. Each one is optional. A blank value means the observer picks its own size, so I skip that check rather than guessing one. When a value is present I parse it with DataSize.parse and check it against obPath.getDataPath() or obPath.getLogPath(). The two checks are independent calls. Keying on parameter names is less tidy than typed getters, but the parameters already travel as a name-to-value map. I still need to confirm that toMap uses exactly those key spellings.

For the benchmark, the observer reads etc/io_resource.conf under its run path when that file exists. I build the file from the host's stored IoBenchStair entries, one line per entry through toIoCalibrationInfo, joined by newlines with a trailing newline. I write it with the agent's writeFile as runUser so the observer process can read it. I prefer this over letting every start benchmark again: the stored result is the one already measured for this host, and a new run costs time on each deploy. I still need to check what getIoPerformance returns for a host that was never benchmarked. A null would fail here, and an empty list would write a file holding only a newline, which the caller should probably avoid.

Callers in the cluster tasks must invoke both methods before the observer starts. A test should pin down four things. The data path is checked with the parsed datafile_size and the log path with log_disk_size. A blank parameter skips its check. The written content is the joined calibration lines with a trailing newline. The target is runPath plus "/etc/io_resource.conf", written as the given user.